The storage settings screen decides it is offline with a different network check from the one the home page cards and the restore-done app recommendations now use. The screen should judge "offline" the same way, so its error view and toasts match the rest of the app.

Today `initData` calls `NetworkUtil.isNetworkAvailable`. When that returns false, it shows the error view and returns early, so the later safe calls and observers do nothing. `handleClickEvent` runs the same check before it looks at the event type. Offline, every click shows the `no_network` toast and stops there. The home page switch and card handlers and the recommend-app click are moving to `NetworkUtil.isNetworkConnected`, so I am switching both checks here to that call.

I am not changing what `isNetworkAvailable` itself returns, because other callers may rely on it. The error view and toast paths stay as they are. Only the predicate changes. The two helpers probably disagree in some edge state, such as a link that is up but not fully usable, so I need to check what `isNetworkConnected` actually tests. A test should pin two cases. With no connection, `initData` shows the error view, and a click shows the toast without handling any event type. With a connection, both flows go ahead.